The settings screen code is hard to read. The onCreatePreferences override uses opaque parameter names (`bundle`, `s`), and a redundant cast surrounds the lookup of the "aboutRoad" preference. This is part of a wider readability cleanup across the app's fragments and adapters. The goal is clearer code with no change in behaviour.

In SettingsFragment, onCreatePreferences takes `Bundle bundle, String s`. The string is passed straight to setPreferencesFromResource as the root key, but nothing in the name says so. I'll rename the parameters to `savedInstanceState` and `rootKey`, which match what the framework passes in. The call to setPreferencesFromResource then reads naturally. Renaming the parameters of an override doesn't affect the signature, so the only other thing in the class that needs to change is the use of `s` in the setPreferencesFromResource call.

The cast `(Preference) findPreference("aboutRoad")` is probably a leftover. In the current androidx preference library, findPreference is generic and infers the return type, so the cast adds nothing. I should check the library version to be sure it compiles without the cast. Nothing about behaviour changes. The per-staffId preferences file name is still set first, then the XML is inflated, and updatePreferenceTitle and the about click listener are wired up as before. Compiling and a quick manual check of the settings screen are enough; no new test is needed.